Several spinner-synchronising listeners in this activity set spinner7's selection twice in a row whenever one spinner's choice is mirrored onto the others. The repeated call is noise: it makes these already long blocks harder to read and compare, hides whether each spinner is really handled exactly once, and invites more copy-paste slips. The same doubled line appears in sibling activities too. The wanted outcome is that every mirroring block sets each spinner once, in order, and that what the user sees when picking a value stays the same.

Right now this activity has many listener bodies that copy one selected index, `i`, to a whole group of spinners by calling `getSpinner().setSelection(i)` on each wrapper: spinner4, spinner5, spinner6, spinner7, spinner8, spinner9, spinner10 and so on. In every one of these blocks the spinner7 call is written twice back to back. Nothing else in these sequences is repeated. The index is the same, and so is the target.

The cause is almost certainly a copy-paste slip that was then copied into each new block. I don't think it was meant. Calling `setSelection` a second time with the same position on an Android Spinner should not change the shown item. As I understand the framework, a selection that is already current does not fire `onItemSelected` again, so the second call is probably a no-op. I still want to check that spinner7 has no listener or side effect that runs on every `setSelection` call. If it did, the repeat would have been doing real work. I expect it doesn't, and removing the line then changes nothing the user can see.

The code offers a bigger clean-up. These blocks are nearly identical, so the spinners could go into an array and be set in a loop, or the mirroring could move into one helper. I'm not doing that here. It would touch every listener and shift line structure across a large file. It would also need the same rework in the sibling activities, and that turns a safe tidy-up into a refactor that needs its own review. For now I only remove the redundant spinner7 line in each block. I keep the order of the remaining calls as it is, so spinner8 and later spinners are still set after spinner7, just as before.

I need to be careful about which of the two lines I delete in each pair. The result has to be one spinner7 call between spinner6 and spinner8. It must never drop the spinner6 or spinner8 call. The blocks differ slightly in what surrounds them, so I'll check each one rather than trust a blind search-and-replace. I also need to look at whether any block repeats some other spinner, or leaves one out, in a way that points to a real mistake rather than a harmless repeat. Skipping a spinner would be a real defect, and I won't add one by accident.

The same duplicate exists in sibling activities such as `FoladiTak_navdani`, `FoladiTack_separi` and `FoladiMor_coupleHakf_navdani_tagviati`, so they get the same tidy-up. `FoladiMor_coupleHalf_navdani` has a close cousin: `gapSpinner.getSpinner().setSelection(0)` is called twice after `clearValues()`, and one call is enough there too. Fixing all of these together keeps the activities consistent, and later edits won't reintroduce the doubled line from an old copy.

A test should pin down that choosing a value in any driving spinner leaves every mirrored spinner, spinner7 included, showing that same index afterwards, the same as before the clean-up. If I can count selection callbacks, a useful check is that spinner7's item-selected handler fires no more often than any other spinner's after one user change. A simple search of the source for consecutive identical `setSelection` lines would also catch the slip if it comes back.